Tests for the shop screens have no way to make one endpoint of the test server fail, or hold its answer, for a single step and then put it back. Because of that, failure paths such as a refused load-more page on the fast-order list cannot be exercised. The tests need a helper that swaps or removes the route for an app URL during a block of steps and then reliably restores it. They also need a bounded way for a route to wait on a test step.

The abstract test base talks to a shared ShopServer, but its route table is private, and nothing lets a test change how one path answers. The fast-order fragment is about to handle a failed load-more by giving its page back, re-enabling the swipe, and letting it be tried again. To pin that down, a test has to make the product-list URL refuse during a settle and then serve normally again for the pull. I plan to read the `routes` map by reflection, since the server exposes nothing for this. The route key is the URL's path with repeated slashes squashed to one, which is probably how the server keys its routes. That is worth checking.

The caller gets the current route and returns a replacement. A null return removes the route, so the request fails as a 404. The original route always goes back in a finally block, so a failing step cannot leak the override into later tests. A small helper waits on a latch with a 10-second cap, so a held route cannot hang the suite. The test should show that page 2 is refused, that the swipe stays enabled, and that a pull brings the whole list back.